The login screen builds a brand-new Volley request queue every time a login is attempted, and nothing ever stops those queues. Repeated attempts pile up threads that outlive the activity. Logging in should reuse one queue for the screen's lifetime and release it when the screen is closed.

Right now the login method in Login ends with Volley.newRequestQueue(this).add(stringRequest). Each call starts a fresh queue with its own dispatcher threads, and no reference is kept, so those threads can never be stopped. Every tap on the login button leaks another set. MainActivity has the same pattern around its submit request, and I'm fixing it there the same way. I considered an app-wide singleton queue, but that would mean adding a new class. A lazily created field per activity is the smallest fix and matches the lifetime of the work.

I'm adding a RequestQueue requestQueue field. It gets created on first use when it is null, then reused for later attempts. onDestroy stops it if it exists, then calls super. If no login was ever attempted, the field stays null, so the null check matters. Stopping the queue on destroy means a response still in flight is probably never delivered, which is fine once the screen is gone. A test should show that repeated login attempts still reach the server and that destroying the activity before any attempt does not crash.